The composable WebView registers a JavaScript bridge named "AndroidBridge", but the page's script is never enabled on the view. The page's bridge calls therefore never reach onMessage. Pages loaded through this composable should be able to run script, use DOM storage, and post messages to the app.

Right now WebView hands its setup lambda to WebViewForComposable. That lambda does only one thing: it calls addJavascriptInterface with a JsBridge that forwards each value to onMessage. Nothing turns on view.settings.javaScriptEnabled, so the page's script cannot run and the bridge is never called. Page code that depends on localStorage probably also fails, because domStorageEnabled stays off as well. The fix belongs in this same lambda, next to the interface registration, so every view that gets the bridge also gets the settings it needs. I'd rather not do it in WebViewContainer's factory, because that would affect views that never get the bridge.

Lint's SetJavaScriptEnabled warning will fire. I'll suppress it at the function and add a short comment on why script is on. A test should load a page that calls AndroidBridge and check that onMessage receives the value.